In the salesman outstanding report screen, some local variable names are misleading. The JSON array of invoices is called `contacts`, and the two parsed dates used for overdue highlighting are called `strDate` and `strDate1`, even though they are Date values and not strings. Rename these so the code says what it handles, without changing any behaviour.

The response parsing loop reads the server reply into a JSONArray named `contacts` and walks it with `getJSONObject(i)`, building a map per row from fields like `fld_Prefix`. These are invoice rows, so `invoices` fits better. In the adapter, the current date string `formattedDate` and the row's `d_date3` are both parsed with `ClassGlobal.dateFormat`, and the row is coloured `#fa555b` when the first compares greater than the second. Calling these `strDate` and `strDate1` hides which one is today and which is the due date, and the `str` prefix wrongly suggests strings. Naming them `today` and `dueDate` makes the overdue check read plainly.

This is a rename only. The condition stays `compareTo(...) > 0`, so a row due today is still not highlighted. The parse calls and the colours stay the same. The variables are local, so nothing outside these blocks should need to change, though I'll compile to confirm no other reference uses the old names. No new test is needed beyond checking that overdue highlighting and row loading behave as before.